Region list requests (flag 2) are parsed with a response type that does not match the data they return. A country's sub-areas come back as provinces, and callers need them typed that way. That way each request level yields the kind of list it actually lists.

Today RegionListRequest sends flag 2 with the country id set as "id", and it parses the reply into a RegionListResponse. The request types appear to be shifted one level. Flag 2 asks for the areas inside a country, which are provinces. Alongside this, ProvinceListRequest (flag 4) is being changed to return a CityListResponse, because that call lists the cities of a province. I keep the request class names and their flags as they are and only change the response type each one parses into. Renaming the classes would touch every caller for no real gain.

Here I change the generic parameter of TravelRequest and the return type of parseResponse to ProvinceListResponse. The constructor and the flag-2 id handling stay the same. Any callers that expect a RegionListResponse from this request will break to compile. I still need to check them, and also whether RegionListResponse has any other users left. A test should pin that a flag-2 reply parses into a ProvinceListResponse with the expected entries.